Several local names and parameters in the shared HTTP response handler no longer fit what they hold. The constructor's parameter is called `T`, which reads like the class's own generic type parameter. The stored login password is held in a variable called `nameNPw`. The parsed response of every request is called `eltatorOrderInfo`, even for requests that have nothing to do with orders. These names mislead anyone reading or debugging the re-login and error paths. I want names that say what each value is, with no change to behaviour, request parameters or callbacks.

The abstract `Callback<T extends BaseData>` stores a `Type` from its constructor. It parses every successful response with `JsonUtils.fromJson(data, mType)` and casts the result to `BaseData`. When `getRet()` is 1 it calls `onNext`. Otherwise it first calls `loginBack()` if `getError()` is -7, and then reports the failure through `onError` and both `onErrorData` overloads. `loginBack` reads the saved account and password from SPUtils. It picks login type 2 when the password string is 32 characters long and type 1 otherwise, then posts "uname", "pwd" and "type".

The trouble is naming only. A constructor parameter called `T` is confusing in a generic class whose type parameter is also `T`. `nameNPw` holds only the password. `eltatorOrderInfo` is really the generic parsed result used for every endpoint. I am renaming these to `type`, `password` and `result`. Every usage inside their own scope gets the same rename. The SP keys, the HTTP parameter names, the 32-length check, the -7 branch and the order of the error callbacks all stay as they are. I am not touching public signatures beyond the constructor parameter name, which callers never see. I am also not restructuring the error handling, because mixing behaviour changes into a naming pass would make it harder to review.

The same naming cleanup is probably worth doing elsewhere: the SDK init callback parameter, the order user id variable, the `placeId` local in the request builders, and a few odd names in the web activity and the channel callback. Those can go alongside this one. No test is strictly required. A compile plus a quick check that a -7 response still triggers re-login and the error callbacks would confirm nothing shifted.